In the editor, the sticker list and the color swatch list can show selection markers on the wrong items after scrolling. When a recycled view is reused for another position, it keeps the highlight or marker from its old position. A sticker can look selected when it is not, and the color marker can return to the first swatch after the user has picked another. Each list should mark only the item that is actually selected.

Today ImageStickerAdapter's onBindViewHolder sets the selectbackground only when AppConfig.selectedStickerIndex equals the position. Nothing clears the background otherwise, so a holder that was highlighted stays highlighted when it is rebound to another index. ColorListAdapter has the same problem in a worse form. It shows dummyImage only when position is 0 and never hides it. The click listener moves selectedButton and the marker, but the selected position is not remembered, so a rebind at 0 brings the marker back to swatch 0 even after a different color was chosen. I will add an else branch to each adapter: setBackgroundResource(0) for stickers and GONE for swatches. The color adapter also needs an int selectedPosition field. It starts at 0, the click sets it, and bind compares against it rather than a literal 0. I will keep the static selectedButton, because the click handler still uses it to hide the previous marker.

The test should bypass real scrolling. It picks sticker 0 and color 6, then calls bindViewHolder directly on existing holders with other positions. The sticker holder for 0 is bound to 2, and its background must be null. The swatch holders for 0 and 6 are swapped, so the one now at 6 shows the marker and the one now at 0 has it GONE.